Where the database helper creates or opens its database, the mode argument to openOrCreateDatabase is a bare 0, and a comment has to explain that 0 means private mode. The call should state the private-mode intent directly, so readers need no comment. Behaviour must not change.

Right now the helper opens the database with context.openOrCreateDatabase(DATABASE_NAME, 0, null). The comment above that call says 0 is Context.MODE_PRIVATE. The literal works, but it hides the intent. It also relies on that comment staying accurate, and anyone searching for MODE_PRIVATE will find only the comment, not the call. I will pass Context.MODE_PRIVATE directly and drop the comment. The constant is 0, so the resulting call behaves exactly as before. I would rather name the existing framework constant than add a local constant of our own, because that would only repeat the same value under a new name.

The abstract DatabaseHelper in another file has the same call on a computed path. I will give it the same treatment. There I keep the part of its comment that is still useful: the open runs on every construction, so createTables must tolerate tables that already exist. Context has to be imported wherever it isn't already. No new test is needed, since the existing database-creation paths should behave the same.